Several Compose content slots (`ListItem` headline and trailing content, `LazyColumn` item content, navigation destination content) are passed prebuilt closure objects instead of composable lambdas. These likely fail the compiler's composable type checks or render incorrectly. Every slot should get proper composable content so the track dialog, lists and navigation build and draw as before.

Right now `ListItem` gets `headlineContent = PlayerScreenTrackSelectionDialogClosure3x1x1x1x1(label)` and `trailingContent = PlayerScreenTrackSelectionDialogClosure3x1x1x1x3(group, trackIndex)`. Those are constructor calls that return ordinary function objects. These slots expect a composable lambda. The Compose compiler probably does not treat a plain object as composable, so the composer is not passed through. I'll wrap each one in a lambda literal that builds the object and calls it right away, for example `{ PlayerScreenTrackSelectionDialogClosure3x1x1x1x1(label)() }`. I'll keep the closure classes themselves, even though their names are unclear, so the change stays mechanical.

The same fix is needed wherever this pattern appears. Slots with a receiver or an argument have to forward them: `items` item content passes `(this, it)`, `item` passes `(this)`, and navigation `composable` passes `(this, it)`. `ListItem` slots take nothing, so a bare `()` is enough. The other call sites in the project still need a look. A test should check that the track dialog's label and trailing content still render, and that each navigation route still shows its screen.